Two things go wrong with saved photos. When the app migrates its photo storage at startup, a photo whose developed file already sits in the private folder can end up with that file emptied, so the picture is lost. Separately, saving to the gallery from the photo editor can crash when it tries to show its "saved", "no space" or error message, because that save runs off the main thread. Migration should leave developed files that are already in place intact, and saving to the gallery should show its messages from any thread without crashing.

In the migration step, for each photo with a URL, I build `oldDeveloped` and decide whether to copy it into `newPrivateDir`. The condition skips the copy only when the file exists and `oldDeveloped.getParentFile().compareTo(newPrivateDir)` is zero. `File.compareTo` compares path strings. The private dir's path ends in "/", but `getParentFile()` gives a path without it, so the two never compare equal. A developed file already in the private folder is therefore treated as foreign. Its destination `newDeveloped` is the same file, and `createNewFile` plus a copy onto itself probably truncates it before reading. That explains the empty developed files.

The narrowest fix is to normalise the side that carries the slash. Comparing against `new File(newPrivateDir.getPath())` drops the trailing "/", so a file that already lives there compares equal and is left alone. I could use canonical paths instead, but that adds IO and an IOException path inside a loop that already logs and continues. It could also change behaviour for symlinked storage that I have not checked. The missing-file branch stays as it is. A missing developed file still sets `redevelop`, and the new path is still recorded when the copy fails, as the comment says. I'll extend that comment so the next reader knows why the extra `File` wrap is there.

For `saveToGallery`, every message currently goes through `Toast.makeText(...).show()` on the calling thread. The editor's save task calls this method from a worker thread. A thread without a Looper cannot create a Toast, so a save that otherwise succeeded blows up. I'll route all five messages through one private helper that posts to `new Handler(Looper.getMainLooper())`: permission missing, picture saved, photos saved, not enough space, and generic error. Checking the current thread and showing directly when already on main would be possible, but posting always is simpler and behaves the same from both callers. The cost is that the toast now appears one main-loop turn later, even for callers that are already on main. The two error cases used to pass `context.getString(...)`. They can pass the resource id, since `makeText` resolves it the same way. The return values and the exception logging with the permission state attached stay unchanged.

One edge case is that the posted runnable holds on to `context` until the main loop runs it. That is brief, so it is acceptable. The helper's doc comment should state the worker-thread reason so nobody later inlines `Toast` calls again.

Alongside this, the redevelopment service needs to keep crop and frame and to derive and store the cover path the way these covers are named. Those changes are tied to the same missing-file scenario. Tests should cover two things. First, opening the gallery after the camera has saved photos flags only genuinely missing files, and a developed file already in the private dir keeps its bytes after migration. Second, saving from a background thread queues the expected toast, which shows up only after the main looper is idled.